When the user's session turns active while the find-password dialog sits on top of the login dialog, the login dialog should close and the find-password dialog should stay open. Today that case is probably mishandled, so a stale login prompt can remain underneath.

GameController.showUserActive is what reacts to a session becoming active, and it should dismiss the login dialog. I suspect it only reliably handles the login dialog when that dialog is the one showing on top. Once find-password (opened with 805 over 801) covers it, the login dialog is probably either left in place or the wrong dialog is dismissed. The fix I want closes the login dialog by identity, wherever it sits in the stack, and leaves any other dialog alone. Closing everything, or closing only the top dialog, would be simpler, but either would wrongly take away the find-password screen the user is using.

The test in LoginDialogTest should start without channel login and open 801 then 805. It checks that FIND_PASSWORD is showing, calls showUserActive directly, and then asserts that LOGIN is gone while FIND_PASSWORD is still showing.